The shared helpers for image loading, logging, date formatting, VIP checks and payments are reached through AppUtils2 across adapters and dialogs. Every caller, including GiftReceivedAdapter, should use the single AppUtils helper name instead, so there is one consistent entry point to maintain.

Right now GiftReceivedAdapter imports com.chat.fidaa.utils.AppUtils2 and calls its loadResImage with a placeholder of 0, passing the drawable that GiftUtils.lookupGiftDrawable finds from the gift's value. The gift count is still set as "x " plus getNum. Other adapters and dialogs call the same helper, for example GiftLogAdapter, CallLogAdapter, SendGiftDialog, MessageLikeAdapter and VIPPackageDialogFragment. They also use its nested callback types, such as VipCheckCallBack and EmptyCallBack. Because of that, the rename has to happen across every caller together. Renaming only this file would leave the project with mixed references that do not compile.

In this file I only change the import and the one call site, and the arguments stay exactly the same. I am not adding a forwarding alias under the old name, because keeping two names would defeat the goal of having one entry point. I still need to check that AppUtils has matching signatures for loadResImage and the other helpers the callers use, and that no caller still refers to AppUtils2. A build, plus a check that gift rows still show their image and count, is enough to confirm the change.